The map state controller's result type is called Result2, a vague, numbered name. Some files even import it under a different alias (MapResult). It should carry a single clear, descriptive name that every caller uses directly. Then the success/error outcomes from map observables read consistently across view models.

Right now MyFolderListViewModel imports app.map2.Result2. It branches on Result2.Success and Result2.Error in two places. One is the via-reroute subscription, where error code 2000 leads to the skip-via dialog. The other is the ended-navigation subscription, which either shows the route result or snacks a failure. Other view models and actions do the same, and some alias the type as MapResult. I'm renaming the sealed type in app.map2 to Outcome rather than adding a typealias. An alias would keep both names alive and keep the inconsistency the rename is meant to remove. The files that import it under a local alias should drop that alias and use the real name.

The behaviour stays the same. Only the type's name changes; the Success/Error shape and fields like error.errorCode and data stay as they are. The `when` expressions over the sealed type stay exhaustive. Every producer, such as the voice link forwarder, and every consumer has to move together, or the build breaks. Any remaining Result2 reference in tests or other modules still needs a look. Compilation is the main check. Existing tests that cover the 2000 error path and the navigation-end handling should keep passing unchanged.